The device list test class labels its coverage with internal tracking codes, "A02" and "J32–J41", in its doc comment and its section divider. Those codes mean nothing to anyone reading the tests without the planning material. The comments should describe what is covered in plain words, so the file stands on its own.

The class Javadoc on DeviceListMoreTest opens with "A02, the device list's "more" jobs (J32–J41)" and then lists what it covers: the "+" menu, the tutorial banner, help, the announcement bar and firmware dialog, 4G notices, list banners, and the row parts. The divider before the tests also carries "J32–J41". The descriptive list already tells a reader what the class covers. The codes only point at an outside numbering scheme, which will go stale or confuse people.

I'll open the Javadoc with "The rest of the device list" and keep the descriptive list and the note about CareMainActivity hosting the list. The divider becomes a bare rule. I won't try to spell out each J number beside each test, because the test method names already say what each one checks. This is a comment-only change, so behaviour doesn't move and no test needs to pin anything. Other test files probably carry similar codes, so they likely need the same cleanup, and I'll check them.